On the red packet sending screen, amounts with a fractional part, such as "1000.5", need to be rejected with the same toast as any other amount that is not a whole multiple of 100 秒豆, and the payment dialog must not open. This rule should be pinned by a test.

The test class for ShopRedPacketSendActivity probably already covers amounts that break the rule of being a multiple of 100, but only with integer input. A decimal like "1000.5" is an edge the validation might treat differently, depending on how the text is parsed. If parsing truncates it or treats it as a number, it could pass as a multiple of 100 or fail in some other way. Whether the screen rejects decimals correctly today still needs a check. Either way, I want a test so that a decimal cannot slip through to payment.

I'll follow the pattern the other tests use. I build the activity with Robolectric, call idle(), then fill "1000.5" as the amount and "5" as the count through the existing fill helper. The test asserts that ShopTestSupport.toast() returns "红包金额须为100秒豆的整数倍". It also asserts that no MiaodouPayDialog is among the supportFragmentManager fragments. Checking the dialog matters as much as the toast, because it proves the send flow stops before payment. If the test fails, the fix belongs in the amount validation in the activity, not in the test.